When the splash screen is opened with a place to show (target "placedetails" plus the place item) while the app is already running, the user should land straight on that place's details. They should not be sent back through the startup flow or the home screen.

I need to pin down how the splash screen routes an incoming place while WhereLeb is already up. The app treats RUNNINGAPP as true by default and while WhereLeb is up. In that case the splash should not rebuild the home stack. It should only open the details screen for the item it was given. I still need to check what the splash currently does for "placedetails" in the running case. It probably starts the main flow first or drops the item. Any fix belongs in the splash's routing and not in the details screen. The details screen already reads its item from the "business" extra, so the hand-off has to use that key.

The test uses the test backend with the splash work already finished. It builds a place found by name, "Zaatar", and launches the splash with the "target" and "item" extras. It then checks that the very next started activity is PlaceDetails, and that the "business" extra carries the same title. Asserting on the next start catches an extra home screen slipped in ahead of the details.